The share button in the full-screen photo viewer does nothing the user can see. For a photo still on the camera it downloads the file and then stops. For a photo already on the phone it still tries to fetch it from the camera. The download also always goes to one fixed camera address, so it fails when the camera uses another IP.

Tapping share should open the system share chooser with the current photo. A phone-side file should be offered at once. A camera photo should be downloaded from the configured camera first and then offered. Sharing must work on current Android versions.

Right now the `ib_share` branch of `onClick` always calls `downloadFile` with the current page's `filePath` and `directory`. `downloadFile` keeps only the file name and requests it from the camera's `/SD/Snapshot/` folder at a fixed address. It saves the file under a name built from "IMG" and the last five digits of the current time. The `FileCallBack.onResponse` body is empty, so a successful download leads nowhere. `shareImage` builds an `ACTION_SEND` intent from `currentFileBrowser.filePath` using `Uri.fromFile`, but it never starts it. Nothing reaches the user, whatever the source of the photo.

There are three causes. The share flow never chains the download into the share step. `shareImage` is incomplete. The file it points at is the browser entry's path, not the file actually saved on the phone. On newer Android versions, `Uri.fromFile` in an intent also fails when the intent is launched, so finishing the intent with that URI would still break. Other apps need a content URI from a `FileProvider` and a read grant on the intent.

I'll split the share branch by where the photo lives. If `new File(sharePath).isFile()` is true, the photo is already local. I set `downloadPath` to it and call `shareImage` directly, with no network round trip. Otherwise I keep calling `downloadFile` and make `onResponse` call `shareImage`. `shareImage` then reads from `downloadPath`, builds the URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and starts a chooser titled with `R.string.share_to`. I want `shareImage` to depend on a single path field rather than on `currentFileBrowser`. Both routes then converge on it, and it never points at the camera-side path. I still need to confirm that `downloadFile` sets `downloadPath` to the saved file before the callback fires. If it does not, the downloaded route would share a stale or null path. The camera URL should come from `new AppState(getApplicationContext()).getCameraIp()` rather than a constant, so a camera on a different IP still works.

Edge cases: a camera path that happens to match an existing local file would be treated as local, which is probably acceptable. If the download errors, nothing is shared, and the error callback should keep handling that. Checking with `isFile()` rather than `exists()` keeps a directory from being shared.

Other parts must change with this. The manifest needs a provider declared under that authority, with path rules covering both `directory` and wherever local photos are stored, and I still need to check that it exists. `share_to` has to exist as a string resource. The camera classes are moving from the `manager` package to `api`, so the `CameraApi` and `CameraFileManager` imports change. `DeleteFileEvent` now names its field `file`, so `postDeleteEvent` sets `deleteEvent.file`. The fragments that subscribe to that event read `event.file` to match.

A test should check the following. Sharing a local file starts the chooser immediately and makes no HTTP request. Sharing a camera photo requests a URL built from the configured camera IP and starts the chooser only after `onResponse`. The intent carries a content URI with the read grant, not a `file://` URI. A failed download starts no chooser.